Two script functions misbehave. STRMID fails when the requested range runs past the end of the string instead of returning the string unchanged, as documented. LOADFROMRESOURCE with value and label scripts but an empty filter cannot read each row's columns. Both should work.

Right now STRMID treats its third argument as a length, but the guard compares that length, not the range's end, against the string length. STRMID("abcdef", 5, 3) passes the guard and then calls substring(4, 7) on a six-character string, which probably throws. The comment promises that when start or length exceeds the string length, the string is returned unchanged. So the guard should check start + end - 1 <= str.length(), which is exactly the end index that substring uses. A range ending on the last character, like (4, 3) giving "def", still has to work.

In the LOADFROMRESOURCE row handling, _columns and _values are only assigned inside the branch for a non-empty filter. With no filter, the value and label scripts run against whatever columns were set before, or none. I'll assign them before the filter check so every row exposes its columns.

The tests cover both STRMID cases and a CITIES load with "STRTOINT(ID) * 10" and an empty filter, checking that item 20 exists with value 20.